Some comments in the base activity still start with references such as "issue 11" and "issue 6". These numbers point to no tracker readers can consult, so they only confuse anyone maintaining the code. The comments should keep describing what the code does, without the stray issue numbers.

The base activity has two comments that begin with issue numbers. One sits above onCreateDialog, which builds the shared dialogs -13001 (no card yet: register) and -13002 (no valid card). The other sits above startSyncMiSelfService, which starts SyncSelfService to fetch the user's default card again. A reader cannot trace the numbers anywhere, so I drop the "issue 11:" and "issue 6:" prefixes and keep the descriptive text as it is. Only the comment text changes. Nothing about how the dialogs are created or how the service is started is affected, so there is no behaviour to test.

I could rewrite the comments more fully, but the wording that remains is already accurate, so I only strip the prefix. Other files in the project probably carry the same kind of markers. I still need to search the project for any leftover "issue N:" comments so they are cleaned up the same way.